On the Offers screen, choosing "All" in the supercategory filter before any offers have loaded breaks instead of showing an empty list. Switching between a category such as "Cleaning" and "All" with no offers should leave the list empty without failing.

When the supercategory spinner's selection changes, the handler clears offerItems2. If the selection is "All", it builds a new OfferListAdapter over offerItems and sets it on offersList. offerItems is probably only filled once offers arrive, so until then it is null. Handing a null list to the adapter likely fails as soon as the ListView asks for a count. Other categories probably go through offerItems2, which is never null, so they already work. That matches the existing test, which selects "Cleaning" and expects a count of 0.

The smallest fix is to fall back to offerItems2 when offerItems is null. It has just been cleared, so it is an empty, non-null list. Initialising offerItems to an empty list at declaration might also work, but other code may test it for null to decide whether offers have loaded, and I would need to check that first. The test should select "Cleaning" and then "All", settling after each, and assert that the list count stays 0 both times.